Response handlers across the app check for success by comparing the server's code against a bare 0, and other literal codes appear in the same way. The success check in the settings screen's display-number handler should read in terms of a named, shared success code, so its meaning is clear and consistent everywhere.

In SettingActivity, getDisNumSetResult first checks that the bean is not null, then treats getCode() == 0 as success. On success it toggles the flag (1 becomes 0, anything else becomes 1), saves it, and shows it on the switch. The literal 0 carries the meaning "success", but only through a comment inside that branch, and the same comparison is repeated in other screens such as CountryRateActivity, SetPhoneActivity and AccountFragment. I am moving all of them to the shared Constants.ResponseCode.SUCCESS, so this file needs the Constants import and the one comparison replaced. I am not adding a per-screen helper, because one shared constant keeps every check identical.

Behaviour must not change. The constant has to equal 0, which probably needs a quick check in Constants. The null guard stays as it is, so a null bean still changes nothing and shows no message. A test should pin down that code 0 still flips the flag and that a non-zero code leaves it alone.